Several toast calls around the render view pass a bare 0 as the duration. Some carry a comment explaining that 0 means a short toast. Readers should be able to see the intended duration at the call site without needing that explanation, and the toasts should behave exactly as they do now.

In the save path of RenderView, after saveModifiedAnnots succeeds, the code shows a "saved to" toast with a literal 0 duration. A comment above it says 0 is Toast.LENGTH_SHORT. The same pattern appears in the long-press handler, the upload handler's result messages, and the save-as-copy listener, though not every site has the comment. A magic number that needs a comment to be understood is worth replacing with the named constant. Toast.LENGTH_SHORT says the same thing, so the comment becomes redundant and I drop it.

Behaviour is unchanged because the constant has the same value as the literal. I am not switching to LENGTH_LONG or adding a helper, because keeping the existing timing avoids side effects. I'll apply the same edit to each of those sibling call sites, and I should grep the rest of the project for remaining toasts that use a literal 0 or 1. No new test is needed beyond confirming that the toasts still appear with short duration.